When the contact list is rebuilt, for example after a refresh or an incoming message, the view does not hold steady. The highlighted row may not stay on the same contact and the scroll offset resets. The list should reappear exactly where the user left it.

Today onLoad takes the selected object from the old rosterList, builds a fresh ChatListCanvas, calls initItems, and then passes that object to addToList. That carries the highlight over only through whatever addToList does with the row, which is probably meant for adding entries rather than restoring a selection. The old list's scrollX is never copied, so the new list starts at its default offset. I would rather have the new list take over from the one it replaces. A keepView(replaced) method on ChatListCanvas can look up the replaced list's selectedObject in its own items, select it, and copy scrollX. The first load, when rosterList is still null, skips this step.

The edge case is a highlighted object that no longer appears in the rebuilt items. indexOf then returns -1, and I need to check how setSelectedIndex handles that. There is a related flicker in AppCanvas. When a message arrives it currently calls contact.refresh(). It should instead rebuild the contact's chat row in place through RosterScreen.addContact, but only when the contact has bounds, so that a paint arriving before refreshRoster still finds the row. A test should scroll the list, highlight a contact, then trigger a refresh and an incoming message, and check that the same contact stays highlighted at the same offset.